The audio screen cannot be built against the project's current libraries and helper classes. It still calls cache-service, analytics, network, parent-navigation and dialog methods under names that no longer exist, so it is left off the start screen. I want it compiling again and listed first on the dashboard, ahead of the HTML and market screens. Tapping it should open the screen and show its playlist. This matters because the audio player is the app's main content and users currently have no way to reach it.

Right now the audio screen's code talks to an API that the rest of the project no longer offers. It configures the cache service with setCacheIndexFile and setPlaylistCacheFile. It asks parentChecker.canReachParent and gets the app name through AnalyticsHelper.getSourceId and getSourceName. It queues downloads with downloadAndPlay, resets progress with setPosition and removes files with deleteCached. The refresh pass checks contains, getItem, item.available, item.localFile and setAvailable, with a storage check from NetworkUtils.canUseStorage. Those names don't match what the services and helpers expose today, so the class won't compile and the dashboard can't list it.

The dialog and menu code is worse. The AlertDialog.Builder chains are calls like .a(title).a(view).a(...).c() and .b(prompt).a(ok).b(cancel).c(). MenuItemCompat is called through .a and .b. What those single-letter methods are is unclear, but I can tell from context what each one is for. In the track-info dialog the chain sets a title, then a custom view, then a positive button with android.R.string.ok, then builds the dialog. In the prompt helper it sets a message, then positive and negative buttons, then builds and shows. So I'll use setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create. For the refresh animation, the start path becomes expandActionView and the stop path becomes collapseActionView.

For everything else I map each call to the method the current class actually provides, without wrapping the old names in adapters:
- setCacheFile takes "audio_cache.dat".
- mergeAndDelete takes the per-screen "Audio365211_cache.dat". It probably folds any leftover playlist cache into the shared index and then drops the old file, which fits the comment that these files are set before anything else uses the service.
- canReachParent becomes isReachable.
- getSourceId and getSourceName become getAppNameResId and getAppName.
- downloadAndPlay becomes enqueueDownload with the same arguments.
- setPosition becomes setItemProgress.
- deleteCached becomes deleteCache.
- On CacheItem, available becomes downloaded and localFile becomes fileName, with hasItem, getCacheItem and setItemDownloaded in the refresh loops.

Adding shims would keep two vocabularies alive. Renaming at the call sites keeps the screen consistent with the other screens.

The one mapping I still need to check is NetworkUtils.canUseStorage becoming isOnWifi. The local variable canUseStorage decides whether a downloaded track counts as present. I need to read NetworkUtils and confirm that isOnWifi is really the check it now offers for this decision, because a wrong call here would mark cached tracks unavailable or available in the wrong cases. The logic of both refresh passes stays as it is: clear downloaded when the file is missing, restore it when the file reappears, leave QUEUED and PLAYING handling alone. Only the accessor names change.

Outside this file, the Dashboard's TITLES and SCREENS arrays need Audio365211 first and Market264444 moved to the end. The two arrays must stay in the same order, because a tap is resolved by position.

A test should drive the real path. It starts the stub server and registers the media fixtures. Then it brings up a long-lived AudioService that bindService connects to, opens the Dashboard and taps the audio title. It builds the activity from the intent that tap started, runs any started services, waiting up to ten seconds for each one other than AudioService to stop itself, and asserts that the recycler's adapter holds 5 tracks. That covers the Dashboard wiring, service binding, the cache-file setup and the playlist load together.